When a player enters a top score and the phone's record store can't be opened or written, the error is silently swallowed. The game goes back to the menu as if the score were saved. Players should be told plainly that their score could not be saved on the phone. The game should still return to the menu screen afterward, and online submission should behave as it does now.

In the OK branch of ScoreForm's commandAction, the high score is written by opening the "CoffinBoffin" RecordStore on game.highScores and closing it afterward. Any RecordStoreException is caught by an empty block. Control then carries on to the optional online submission thread. Finally it sets menuCanvas to screen 3 and makes menuCanvas current. A failed local save is therefore invisible to the user.

I'll keep a local Alert reference that starts as null and create it in the catch block: an ERROR-type alert titled "Top Score" saying the score could not be saved on the phone. At the end, if the alert exists, I'll call display.setCurrent(alert, menuCanvas), so the phone shows the message and then returns to the menu. Otherwise I'll call setCurrent(menuCanvas) as before. I'm deferring the alert rather than showing it inside the catch because the online submission still has to run, and the menu is the only place to go next. That means a single setCurrent call at the end. The Alert and AlertType imports need adding. Only RecordStoreException triggers the alert, and any other exception type behaves as before. A test should make the record store fail, then check that the error alert appears, the menu follows, and online submission still happens. A successful save should show no alert.